Converting PCM recordings to WAV has two faults. The file streams are never closed, and the job leaks them even more when it fails. The WAV header also writes a fixed block align of 4, so mono files get a wrong header. Streams should always be released, and the header should match the channel count.

The conversion runs on mExecutorService. It opens a FileInputStream and a FileOutputStream inside a try block, and the only handler catches IOException, which logs the error and calls callBack.err(). Nothing closes the streams on the error path. I have to check whether they are closed on the success path, but if they are, that close is skipped whenever an exception is thrown earlier. I will initialise in and out to null and close each one in a finally block. Each close gets its own try and ignores IOException, so a failure closing one stream does not stop the other from closing. I considered try-with-resources, but the streams are declared before the try and used across the whole body, so a finally block is the smaller change.

In the header, byte 32 (block align) is hardcoded to 4, which is only right for 16-bit stereo. Byte 34 already fixes bits per sample at 16, so block align should be channels * 16 / 8. For mono that gives 2, for stereo 4. A test should convert a mono and a stereo PCM file and check byte 32 of each. It should also force an IOException and confirm that err() still fires and neither file handle stays open.